The VOD playback controller no longer builds against the current player, popup, subscription and content-loading APIs. Several of these have renamed parameters or changed signatures, and the controller still uses the old forms. Playback of a track, the retry buttons on the geo-block, network and video-load error screens, the generic OK alert, the subscription hold screen and the "lucky" navigation should all behave as before. The controller just needs to compile and line up with the APIs as they are now. Until it does, the module cannot be built and nothing that depends on the player can ship.

The controller takes a plain integer track id and a project id and passes them to handleItem. handleItem cancels any job in flight, resets to VodItem.NullItem, and launches a load on Dispatchers.IO through vodItemFactory.create(trackId, forceReload = false). When the load fails, it matches on the exception. GeoBlockException, ApiFixedError.NetworkNotAvailable and HSSException each present a PlayerErrorBone with a descriptor and a retry lambda that calls handleItem again. Anything else becomes an alert with a single OK PopupDataButton. The controller also builds a SubscriptionHoldBone and checks purchaseService.activeSubscription for a hold.

None of this logic is wrong. The code it calls has probably moved on. The factory's create now seems to take a typed track identifier and no forceReload argument. PlayerErrorBone seems to take error and buttonAction, not descriptor and checkTrackAction. PopupDataButton wants title instead of positiveTitle. SubscriptionHoldBone wants screen instead of sourceScreen. isHold looks like a property now, not a function. The bone built at the top of the class also expects a navigateToLuckyScreen argument, not navigateToLuckyDetailsScreen. I'll check each of these against its declaration rather than trust what the compiler errors seem to say.

For the id, I'll wrap the raw integer once, at the entry point that receives it, and make handleItem take TrackId. I could instead keep handleItem on Int and wrap only at the factory call. But the retry lambdas capture trackId and call handleItem again, so a typed parameter keeps the whole path consistent and removes any chance of mixing it up with projectId, which stays an Int. Callers of handleItem elsewhere will need to pass a TrackId. Since handleItem is public on an open class, I need to search for other callers and any subclasses.

Dropping forceReload = false is only safe if the factory's default, or its only behaviour, matches a non-forced load. I have to confirm that. If create now always reloads, repeated handleItem calls would go to the network more often than before.

The parameter renames are mechanical, but every one is a named argument. A wrong name is a compile error, not a silent mismatch, so the build will catch a typo. The values passed stay the same: the same three error descriptors, the same retry of handleItem(trackId, projectId), "OK" with PopupButtonTypes.NEGATIVE, "player" as the screen, and the same null fallback to false for the hold check. The comments about NullItem handling and the deferredHandling flag still describe the behaviour, because the ordering inside handleItem does not change.

A test should check a few things. A load failing with each of the three mapped exceptions presents the matching descriptor, and calling the button action calls handleItem again with the same TrackId and project id. An unmapped exception shows an alert with a single OK button. makeHold passes "player" as the screen. isSubscriptionHold returns false when there is no active subscription and reflects isHold when there is one. A check that the factory receives the wrapped id and not some other integer would also close the gap that the type change is meant to cover.